Several identifiers in this fragment and in nearby classes are misspelled. Examples are the local array `fdisplayfileds` that holds the cursor columns for the music list, the protected method `onPreviouse` behind the "previous track" button, the local `construcClass` in the ad classes, and the `REQUEST_PERMISSONS` request code in the SDK class. The typos make the code harder to read and to search, and they invite new typos from anyone who copies them. Each name should be spelled correctly, and the player, the ads and the permission flow should behave exactly as they do now.

In `initData`, the fragment builds a `SimpleCursorAdapter` for `lvMusic`. It declares a local string array, starting as null, and fills it with one column name that depends on `musicMode`. Mode 1 uses the song display name, and the other branches use album, genre name or artist. The adapter maps that array onto `android.R.id.text1`. A comment notes that the array stays null when `musicMode` is outside 1 to 4. Further down, in the block that requeries songs for a selection, a second local with the same misspelled name holds the song display-name column for another adapter. The previous-track button reaches `onPreviouse` from the `R.id.ibPlayerPrev` case in `onClick`.

Nothing is functionally wrong. The problem is purely the spelling. "fdisplayfileds" looks like a garbled "displayFields", and "onPreviouse" sits next to a correctly spelled `onNext`, so anyone searching for "previous" or reading the switch in `onClick` trips over it. The ad constructors and the permission code have the same kind of slip. I want to fix all of them in one pass so the codebase doesn't end up half-corrected.

For the local arrays, a plain rename is clearly right. They are method-local, so nothing outside can depend on the name. I also want the comment about the null case to use the new name, or it will point at a variable that no longer exists. The two declarations live in separate scopes, the second probably inside a listener, so giving both the same new name causes no clash or shadowing. The same reasoning covers `construcClass` in `PInterstitialAd`, `PSplashAd` and `PBannerAd`, since each is a local that is used once right after it is declared.

`onPreviouse` needs more thought because it is `protected`, not private. A subclass could override it or call it, and renaming would then silently break an override or fail to compile a caller. One option is to keep the old name as a delegating alias. That preserves the misspelling forever, though, and is only worth it if something outside actually uses it. I still need to search the whole project for other references or overrides. I expect the `onClick` switch to be the only caller, and if so a direct rename with the call site updated is enough.

`REQUEST_PERMISSONS` in `PelvitecSDK` is a private field, and it is used in two places. `ActivityCompat.requestPermissions` receives it, and `onRequestPermissionsResult` compares against it. Both must change together, because if one is missed the build fails. The field's value of 11 and the `PERMISSIONS` array order stay exactly as they are, so the request and result matching behave the same. The nearby comments about index 0 and index 1 don't mention the field name, so they need no edit.

Since this is a rename only, the main check is that everything compiles. After that, a quick behavioural check is worthwhile. The previous-track button should still move to the previous track, following the same rule as `onNext`, and each music mode's list should still show its display column. The permission grant path should still match its request code, and the splash, banner and interstitial ads should still construct and initialize. A test pinning down that `onPrevious` moves the index backward, rewinding at index 0, would guard the rename against regressions.